In At a glance's weather settings, choosing Current location brings up the location permission rationale. Pressing its OK currently does nothing useful: the system permission prompt never appears, so the user cannot grant location from there. Confirming the rationale should ask for the location permission.

DispatchTask merges several callbacks and picks one by kind. The default branch catches every kind not listed earlier, including any value above 17. It casts its target to MutablePermissionState and calls refreshPermissionStatus, then invokes the argument Function1 with false. Kind 18 is the location rationale's confirm, and it lands in that branch. Its handler re-reads the status and then invokes the Function1 with false, so no request is ever sent and the user sees nothing.

I'll make the default branch cast the target to PermissionState and call launchPermissionRequest. That is the public API for actually asking, so I don't need the internal refresh method or the mutable type. The import changes to match. The Function1(false) call stays, which probably dismisses the dialog. I'll reword the comment to say the branch is the request, while noting the first version named it refresh(). Since other out-of-range kinds also fall through here, I should check that nothing else relies on the refresh behaviour.

A Robolectric test should turn on the location rationale and open the weather location dialog. It should then pick Current location, confirm the rationale, and assert that a request for the location permission was made.